The tests for the SSH and DNS settings screens do the same thing twice, and each checks a different, partial set of keys. SSH checks storage only for the server name and reopened summaries only for the port and password. DNS checks only a few keys, and never confirms that its password summary hides the raw text. Both screens should get the same full coverage: every field shows its hint when empty, stores a typed value where the app reads it, shows that value (password masked) both live and after reopening, and the home button closes the screen.

Right now `sshSettingsShowHintsValuesAndMaskedPassword` and `dnsSettingsShowHintsValuesAndMaskedPassword` run the same steps. Each builds the activity with Robolectric, checks every key's summary against a hint array, calls `setText` on each `EditTextPreference`, and spot-checks some results. Each then builds a second activity to check some summaries after reopening, and clicks `android.R.id.home` to assert `isFinishing()`. The spot checks are picked by hand and don't match. SSH checks `AppSettings` storage only for `sshServer`, the live summary only for `sshServer`, `sshPortaLocal` and `sshPass`, and reopened summaries only for `sshPort` and `sshPass`. DNS checks storage only for `serverNameKey`, and reopened summaries only for `chaveKey` and `sshPass`. Only SSH asserts that the masked summary doesn't contain the raw password.

The cause is copy-paste with uneven hand-written assertions. Most fields on both screens are never checked for storage or for surviving a reopen. A broken field would pass unnoticed as long as it isn't one of the few checked.

I'll put the common flow into one private helper. It takes the activity class, the key array and the parallel hint and value arrays, and loops over every key rather than naming a few. For each key it checks the hint, sets the text, and reads the value back through `new AppSettings(app).getString`. After that it opens a second instance and, for every key, compares both the original and the reopened fragment's summary to the expected text. The expected text is `PasswordCipher.mask(value)` when the key is `sshPass`, otherwise the value itself. Both screens use the `sshPass` key for their password, so one key-name test covers both. The helper ends with the raw-password check and the home-button check, so DNS gains both. The two `@Test` methods shrink to a call with their own arrays, keeping their names and the exact hint and value strings they already use.

I could write the loops inline in each test instead. I prefer the helper because the point is that both screens get exactly the same checks. Two copies of a loop would drift the way the current assertions did.

There are edge cases. Checking the hint and setting the value key by key means key i's hint is checked after earlier keys are set. That is fine as long as the fields are independent. The raw-password check reads `prefs.getString("sshPass", "")`, so it depends on what that preferences handle actually stores for the password, which I still need to confirm. It also needs the stored value to be non-empty, since any string contains the empty string. Both "s3cret" and "pw" are non-empty. The helper's parameter type is `Class<? extends Activity>`, so I need an `Activity` import if the file lacks one.

Nothing outside this test file should need to change. Together the two tests should pin down, for every field on both screens: the empty-state hint, the value stored where the app reads it, the live summary, the summary after reopening with the password masked, and that home finishes the activity.